The music component tables (the main activity map and the intent filters listing each activity's allowed extras) are typed with `avpo`, an unclear name. Callers elsewhere, including the intent checking the app's component wires up, expect a plain immutable map. Retype these tables as `ImmutableMap` so they can be passed straight through, with contents unchanged.

Right now `MusicComponents` declares `MAIN_ACTIVITIES` as `avpo` and fills it with `avpo.k`, a single-entry map from MusicActivity to InternalMusicActivity. `buildIntentFilters` returns `avpo` and types its intermediate `build` (the result of `builder2.b()`) the same way. Its only entry is MusicActivity, with extras under "_ACTION_ANY". `IntentFilterRegistry` and `MusicActivityFilters` use the same type, and the binding registry needs to hand `MusicComponents.buildIntentFilters()` to an `IntentRouter` inside an `Optional`. So the type has to read as `ImmutableMap` everywhere those tables travel. I am changing the declared types and the factory calls, using `ImmutableMap.of` for the single-entry map. The `avpm` builders and the `avqh` values stay as they are, so I still need to confirm that `avpm.b()` produces something assignable to `ImmutableMap`. If it doesn't, the assignment to `build` and the return of `buildIntentFilters` won't compile.

Patching only the call sites with casts would leave the tables' own signatures inconsistent. Retyping at the source keeps the other files simple. Anything else that reads `MAIN_ACTIVITIES` or `buildIntentFilters` under the old type probably needs the same retype. A test should check that `MAIN_ACTIVITIES` still has exactly one entry, MusicActivity to InternalMusicActivity. It should also check that `buildIntentFilters` keys only MusicActivity, with its extras nested under "_ACTION_ANY", including `EXTRA_SERVER_ANALYTICS_TOKEN` mapped to `byte[]`.